Some image decoders need a stream's data exactly as their own filter receives it, with only the earlier filters in the chain undone. Today a PdfStream offers either its raw bytes or its fully decoded data, so such a decoder cannot get the intermediate bytes it needs.

At present PdfStream gives out getRawData and getDecodedData/getDecodedStream. For a filter such as JBIG2Decode or JPXDecode that an external decoder handles, the wanted bytes are neither of these: the raw data still carries any filters listed before it (say FlateDecode ahead of DCTDecode), and "fully decoded" assumes the stream class knows that last filter. So I want a method that walks the Filter entry and stops at the named filter. A single PdfName that matches returns the raw data. An array applies decode for each filter before the match, using the DecodeParms entry at the same index when DecodeParms is an array long enough, and null otherwise. When the filter is missing, a PDFException is thrown instead of quietly handing back the wrong bytes.

One edge case is a lone filter with a single DecodeParms dictionary. In that case the raw data is returned straight away, and no parms are needed. Tests should check a single-filter stream, an array with one filter in front of the target, and a stream whose chain lacks the name.